Decrypting a token that is too short or malformed currently lets a StringIndexOutOfBoundsException escape to the caller instead of returning an empty result. Every bad input should fail the same quiet way, with an empty Optional and a log entry, so callers need no extra handling.

The decrypt path in AesEncryptorForToken already turns most failures into an empty Optional. Cipher setup errors, a failed GCM tag check (BadPaddingException) and bad Base64 (IllegalArgumentException) are all caught, logged by simple class name, and fall through to Optional.empty(). This method probably splits the input into an encoded IV prefix and a ciphertext remainder with substring, as the sibling AesEncryptorForToken does. If so, input shorter than the IV length throws StringIndexOutOfBoundsException. That exception is not in the multi-catch, so it reaches the caller as a crash.

I could add an explicit length guard before the substring calls. Adding StringIndexOutOfBoundsException to the existing multi-catch is smaller and keeps every malformed-input case on one logged path. I'm keeping it narrow rather than catching IndexOutOfBoundsException or RuntimeException. The sibling class needs the same catch, and its comment, which still says the exception reaches the caller, needs updating. A test should show that an empty string and a string one character short of the IV length both return an empty Optional without throwing.